Several methods shared by the game canvas, the midlet and the test host have opaque names such as cleanData1, cleanData2 and loadPuzMode1Img. They say nothing about what the methods do, so callers are hard to read. Rename them to say what they do, and keep behaviour the same.

In GameHost, the helper that opens the puzzle mode loads the large-cell image set with loadPuzMode1Img. load() then calls cleanData1 and cleanData2 around the switch to cellSizeLarge. The documentation in MainCanvas says what these do. cleanData1 allocates pathCells, turnCells and the other buffers sized from rowCount and colCount. cleanData2 resets a round into those buffers, recenters the grid and places the cursor. loadPuzMode1Img and loadPuzMode2Img pick the large and the "_b" small image sets, and they are not tied to a mode. I am going with allocateRoundData, resetRound, loadLargeCellImg and loadSmallCellImg. I am not merging the two data calls, because the cell size is set between them and resetRound uses it for the offsets.

This is a plain rename, so the order in load() stays the same: map read, then allocate, then set the cell size, then reset. Every caller has to move together: MainCanvas's mode setup, Loading, GameMidlet's definitions and doc comment, and GameTickTask for the other handler renames. I also need to update comments that mention the old names. Compiling is the main check. An existing test that loads a level through GameHost should still pass unchanged.